The grid adapter that adds header and footer rows misbehaves around its empty cells. A grid with footers but no wrapped adapter crashes as soon as the footer is laid out. Asking for the item at a footer's filler cell throws an out-of-bounds error, although header fillers answer null. The invisible cell that pads the last item row can be built from a recycled header or filler view, which breaks the row. The extra view type can also end before the last footer cells when the last item row is short. All these cells should answer consistently and render correctly.

Right now `isEnabled`, `getItem` and `getView` each work out the padding for the last item row from `wrappedAdapter.getCount()`, even though they already hold `adapterCount`. When there is no wrapped adapter, that call fails before any footer lookup runs, so a grid with only footers cannot be shown. I'll use `adapterCount` in all three places. It is probably zero when the wrapped adapter is null, which makes the padding zero, and then footer position 0 maps straight to the first footer.

In `getItem`, the footer branch only accepts a position that is both in the footer range and in column 0. The other cells of a footer row fall through to the `ArrayIndexOutOfBoundsException`, so a valid position throws. I'll keep the range check on its own and return null for filler cells inside it, the same way header fillers already answer. Positions past the range still throw.

The padding cell in `getView` passes the incoming `convertView` to the wrapped adapter. `getItemViewType` gives header fillers, footers and padding one shared extra type, `wrappedAdapter.getViewTypeCount()`, so the recycler can hand back a header or filler view there. The wrapped adapter would then rebind or cast a view it never made. I could check what kind of view the recycled one is, but nothing marks a view as the adapter's own. Passing null costs one inflation per padding cell, so I'll always build a new view and keep it invisible.

`getItemViewType` sets the end of the extra type at headers plus wrapped count plus footer cells, which leaves out the column padding. When the last item row is short, the final footer cells fall into `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` while earlier footer cells get the extra type. Bounding it by `getCount()` should cover the same cells the adapter reports, though I still need to check that `getCount()` includes the padding.

Tests should check that a footer-only adapter with no wrapped adapter enables position 0 and returns the footer's view there. They should also use two columns, a header, one item and a footer, and check that the header filler and the padding cell share a view type. Passing the filler as `convertView` for the padding cell must give back a different, invisible view.